The documentation of CopyQqClickListener names the wrong activity. Its KDoc says the listener serves two buttons of SettingsActivity, and the comment on the cast mentions SettingsActivity too. The code actually casts to FeedbackActivity. Both comments should name FeedbackActivity so readers are not misled about which screen owns these buttons.

CopyQqClickListener takes an action code. Action 0 casts owner to FeedbackActivity and dismisses its dialog through a non-null assertion, and action 1 copies the QQ number to the clipboard. The import and the cast both refer to FeedbackActivity in the settings package. The class KDoc, however, links [SettingsActivity], and the comment above the cast says a ClassCastException occurs when owner is not a SettingsActivity. Both statements are wrong. Anyone trusting them would pass the wrong activity and get that exception at runtime.

I am fixing only the comments, because the cast already expresses the intended owner and the behaviour is correct. Renaming or retyping anything would be out of scope. Changing the KDoc link to [FeedbackActivity] also makes it resolve against the existing import. No behaviour changes, so no new test is needed. Other places in the project that still describe this listener as belonging to SettingsActivity probably need a look as well.